When a keyboard download finishes, the download service reports a progress of 100 more than once. Anything listening for completion can react twice; in the settings screen that probably means the APK install prompt opens twice. The service should report 100 exactly once and as its last progress update, whether the download completes normally or fails, for example when the requested file does not exist. After one completed download, the settings screen should start the install activity once and start nothing else. Tests should cover both the success and the failure case.

In the `DownloadService` read loop, every chunk is written out and `total` grows by the chunk size. Whenever `fileLength > 0`, it sends `total * 100 / fileLength` as progress. On the last chunk `total` equals `fileLength`, so the loop itself sends 100. The service also sends a final 100 after the loop, so a normal download ends with two 100s. A receiver that treats 100 as "done" therefore fires twice. That probably explains why the settings screen can queue a second install intent.

I could drop the final report after the loop and let the loop's last iteration supply 100. But that only works when the server gives a length and the byte count matches it exactly. The post-loop report is the one that also covers an unknown length (`fileLength` of zero or less) and the failure path, so I keep it as the single completion signal. Inside the loop I only send progress while `total < fileLength`. That blocks the in-loop 100, and it also stops a value above 100 from going out if the server sends more bytes than it advertised. I'll put a short comment at the condition saying that 100 is sent once, after the loop. How the failure path reports 100 still needs a look, because the new test expects exactly one 100 there as well.

I'm widening the existing download-service test into a loop over two URLs, one that exists and one that doesn't. For each, it clears the recorded progress, checks that the last value is 100, and uses `Collections.frequency` to check that 100 appears exactly once. The final check that `dl/v.xml` is non-empty stays. In the install test, after confirming the `ACTION_VIEW` intent with the package-archive type and the saved file's URI, I'll also assert that the settings activity has no further started activity. That pins down the visible effect of the single completion report.